When a network call fails, the app should not crash or surface an unhandled exception. The model layer used by the pre-factor confirmation screen, and similar screens, should let callers see a missing response and handle it like any other failed request.

Right now `getPerFactorLists` and `taeedOrReject` promise a non-null Retrofit `Response` and simply forward whatever `apiPresenter` returns. The presenter methods are probably being changed so that a request failing outright yields null instead of throwing. If that happens, these non-null return types will no longer compile against it, or they will hide the null. I am not wrapping the calls in a try/catch here, because that would duplicate the handling in every model class. Instead I widen each return type to `Response<...>?` and keep the thin pass-through.

The same widening applies to every sibling model that wraps a presenter call: setup steps, barcode registration, the reports, warehouse management, and inventory check. Callers such as the fragments and view models then have to null-check before they test `isSuccessful` or read the body. Some doc comments say network failures throw, so they still need a look. A test should pin down that a null from the presenter reaches the caller unchanged and is handled there without a crash.